The single-info screen code in GESingleInfo is hard to read and doesn't match the naming used elsewhere in the SDK. Its resource-lookup helper is called GetXML even though it resolves resource ids, not XML, and its parameters are named filePath and fileName. The method parameter is called Infos, locals are called XX, YY and ge_depSingleAlert, and there are redundant Boolean casts on isLoadSuccess. I want these renamed to plain, conventional Java names, consistent with the sibling classes, without any change in behaviour. This is a readability and consistency cleanup, not a bug fix.

Right now showSingleScreen takes a GESingleInfo named Infos. It inflates the mobile7_ge_infoscreen layout into a view called ge_depSingleAlert. It reads the display width and height into XX and YY and sizes the view to half of each using sizeRatio. It then looks up a series of child views through a private helper called GetXML, fills them from Infos, and shows an AlertDialog.

GetXML only forwards to IoUtils.getResourceId. Its parameter names, filePath and fileName, describe something it doesn't do. What actually gets passed is a resource type like "layout" or "id" and a resource name. Further down, the loading path returns (Boolean) isLoadSuccess in two places. The cast is redundant, since the method returns Boolean.

The problem is purely naming and consistency. Nothing is broken, but Infos reads like a type name. XX and YY say nothing about screen dimensions. ge_depSingleAlert is a View, not an alert; the actual dialog is depSingleAlert, so the two names are easy to confuse. I'm tidying the sibling classes the same way. MultipleInfoAdapter already has a getResourceId helper, which I'm switching to type/name parameters. GEInfo's own GetXML becomes getResourceId. The constructor parameters of SingleInfoClickListener become owner and info. So the natural name for this helper is getResourceId(Context context, String type, String name), matching the others.

I considered removing the private wrapper entirely and calling IoUtils.getResourceId directly. That would touch every call site in the same way, and it would diverge from the sibling classes, which keep a local helper. So I'm keeping the wrapper and renaming it. I'm also renaming Infos to info, ge_depSingleAlert to infoView, and XX/YY to screenWidth/screenHeight. I'm leaving depSingleAlert alone because it really is the dialog. The deprecated getWidth/getHeight calls and the @SuppressWarnings annotation stay as they are; replacing them would be a behaviour-adjacent change outside this cleanup's scope.

Edge cases are mostly about not changing anything by accident. The helper is private, so renaming it can't break outside callers. I still need to check the rest of this file for any other GetXML call sites beyond showSingleScreen, and update those too. The image-type branches on "1" and "2" must keep looking up the same ids: geInfoHorizontalImage1/2 and geInfoVerticalImage1/2. The click listener still receives this, softIcon and the info object, so renaming its constructor parameters doesn't change its semantics.

Dropping the (Boolean) casts doesn't change what gets returned: the value goes back as a Boolean either way. I'll confirm that isLoadSuccess is declared as Boolean or boolean, so the code still compiles without the cast.

There's no logic to test, so a test's job is to pin down that behaviour is unchanged. Inflating the single screen with a stub GESingleInfo should still produce a dialog sized to half the screen. The name text should still read name plus " V" plus version, and the size text should still end in "M". Image type "1" should still bind the horizontal image views and "2" the vertical ones. A build of the whole SDK is the main check that no stale GetXML or Infos reference is left in the file.